Each download served by the request handler leaves the requested file open, because its input stream is never closed. On a long-running server, repeated APK downloads pile up file descriptors. Each request should release the file once it has been sent.

Right now the found-file branch of RequestHandler wraps a FileInputStream for the requested file in a BufferedInputStream. It copies the file to the socket in 4096-byte chunks after writing the response header, then flushes. Nothing ever closes that input stream, so every successful request leaks a descriptor. The leak also happens when the read or write throws partway through. I'll put the file stream in a try-with-resources block and move the write loop and flush inside it. That closes the file on both normal exit and exception without a finally block.

I'll leave the BufferedOutputStream out of the resource list. Closing it would close the socket's output stream and with it the socket itself, and the socket's lifetime is probably managed elsewhere, through the server's connection list. The sibling handler class needs the same fix. A test should request the APK several times and then confirm that no open descriptor in /proc/self/fd still points at the file.